On the after-sale detail screen for a refund request the seller has not decided yet, the customer should see two plain statements: what happens if the seller agrees, and what happens if the seller refuses. For a refund, agreement means the system refunds automatically, and refusal means the request closes and the customer may contact the platform to negotiate. Today nothing in the after-sale job tests guards these two sentences, so a wording change or a layout slip could leave customers unsure what comes next. We want this behaviour covered for job 36.

The job 36 tests in AfterSaleJobsTest already open DetailReviewingActivity for request 9200, a 2799.00 refund on line 7107 of order 7007. The revoke test builds that request inline. It creates a Store.AfterSale with the user, order, item, service type 1, amount and timestamps, adds it to store.afterSales, and marks the item's returnStatus as 1. It then taps btn_revoke and waits for verifyStatus to become 6. None of these tests checks the text the waiting screen shows about the seller's possible decisions, and that text is the part the customer reads.

I want a second test that uses the same waiting request. Copying the setup block would mean two places to keep in step, so I am moving it into a private helper, waitingRefund(). It returns the AfterSale so the revoke test can still wait on verifyStatus, and the new test can ignore the return value. The revoke test keeps the same setup and the same assertions, so its behaviour does not change.

On the screen, the outcome texts sit in lb_reviewing2 (seller agrees) and lb_reviewing4 (seller refuses). Each probably has a separate label beside it, "商家同意：" or "商家拒绝：", in the same parent. I could assert only the outcome views, but a sentence without its label does not tell the customer which outcome it belongs to. So the test finds each label by its text inside the outcome view's parent and joins the label text to the view's text. The full sentences must then read "商家同意：系统将自动退款给您。" and "商家拒绝：退款申请关闭，您可以联系平台协商处理。". Looking the label up inside the parent also confirms that each label sits next to the right outcome. I am assuming the existing text() helper searches a view subtree for a TextView with the given text. That still needs a look, as does whether the layout really nests each label and outcome under one parent.

The screen probably fills or reveals these views only after it loads the request from the backend. So before asserting I wait until both views return true from isShown(), rather than reading them right after open(). The request uses service type 1, a refund. Exchange or return-only types may show different outcome wording, but this test pins only the refund case. It should fail if either sentence changes, if a label moves under a different parent, or if either outcome view stays hidden.